The icon helper relies on bare magic values. API levels in its @TargetApi annotations are raw integers (15 and 11), and the ActivityManager is fetched with a hard-coded "activity" string that needs a comment to explain it. This is harder to read and easier to get wrong. The helper should say what it means with the platform's named constants, in line with the same cleanup elsewhere in the codebase.

Right now getFullResIcon is annotated @TargetApi(15), and getFullResDefaultActivityIcon is annotated @TargetApi(11). The first calls context.getSystemService("activity") to reach ActivityManager.getLauncherLargeIconDensity() and then passes that density to resources.getDrawableForDensity. A comment above the call exists mostly to say that "activity" is the ActivityManager service name. The behavior is fine. The trouble is that a reader has to know the literals: 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB, and "activity" equals Context.ACTIVITY_SERVICE. I'll use Build.VERSION_CODES and Context.ACTIVITY_SERVICE, which means adding the android.os.Build import.

Once the constant is in place, the comment line about the service name is redundant. I'll keep only the note explaining why the launcher's large-icon density is requested. All of these constants resolve to the same values, so the lint meaning of the annotations and the runtime service lookup stay identical. The catches for NotFoundException and NoSuchMethodError, and the code after them, remain unchanged. Other classes are getting the same treatment, with ImageBlurer's @TargetApi(17) becoming JELLY_BEAN_MR1 and the SDK_INT >= 28 check becoming P. A test can only confirm that icon loading returns the same drawables as before. Builds and lint runs are the real check.